The mask editor activity no longer builds. Several classes it depends on now live in different packages: the brush-change callback, the tab-selected callback, the click listener and setup coroutine, the view utilities, and the hand-written binding for the edit_mask layout. The binding's shape has also changed. It now takes a constructor argument, it no longer stores the brush size preview, and it keeps the compare button under a different name. The activity needs to match all of this so the mask editor opens and behaves as before: every view is checked, compare-on-touch still works, and undo, redo and the slider are unaffected.

Right now `EditMaskActivity` imports `BrushChangeCallback` from `Ae`, `EditMaskBinding` from `databinding`, `ViewUtils` from `u2`, and `TabSelectedCallback`, `EditMaskClickListener` and `EditMaskSetupCoroutine` from its own package. Those classes have moved to `app.editor`, `M7`, `viewtools`, `Cf` and `we`. The short package names are unclear, but they are where the classes now are. So the first step is to repoint the imports. The class names stay the same, so call sites like `CompareTouchListener(this, 17)` and `lifecycleScope.launch(block = EditMaskSetupCoroutine(this, null))` do not change.

The bigger issue is the binding. The activity finds each child view by id, sets `missingId` before each lookup, and only builds `EditMaskBinding()` after every lookup returns a view. Then it assigns each `lateinit` field. The binding has changed in three ways. Its constructor now takes a `kind: Int`, which its doc says changes nothing, so I pass 0. The `brushSizePreview` field is gone and is now a read-only getter that looks the TextView up through `layout`. The compare button field has a new name, and a read-only `compareButton` getter returns it.

Because `brushSizePreview` and `compareButton` are now vals with getters, the activity can't assign them anymore. I could add the old fields back to the binding, but that would give two ways to reach the same view and could let them drift apart, so I follow the binding as it is. For the brush preview, I keep the lookup for id 2131361971 as a presence check only. If the view is missing, the same `missingId` path still runs, so the layout check is as strict as before. I just drop the local variable and the assignment. For the compare button, I rename the local to match the new field and store it there. I also point the touch-listener setup at that field, so the cast to `ImageButton` and the listener stay the same.

Edge cases. The `brushSizePreview` getter looks up `R.id.editMaskBrushSizePreview` under `layout`. I still need to confirm that this id is the same view as 2131361971, and that the TextView sits inside the ConstraintLayout stored as `layout` and not somewhere else under the root. If it isn't there, the getter would throw on the null from `findViewById` even though the activity's presence check passed. Also, any other code that reads `binding.compareButton` or `binding.brushSizePreview` should keep compiling through the getters. Anything that writes to them will not, and that still needs a look across the project.

Beyond this file, the other users of the moved classes need the same import updates. The binding file itself has already moved. I don't expect any change to the order of the lookups or to which ids are required, and the number of required views stays the same.

A test should inflate edit_mask, run the activity's setup, and check that the binding holds non-null views for every field. It should check that `compareButton` returns the same instance that gets the compare touch listener, and that `brushSizePreview` returns the view with id 2131361971. A second case should drop that preview view from the layout and confirm that the missing-id path reports 2131361971, so the presence check still does its job.